On newer Android versions, the notice screen swaps its whole page for the error page whenever any single resource fails to load, such as a missing image. It should show the error page only when the page itself cannot be loaded. A broken image or script should leave the notice readable.

The web view client's API 23+ overload of onReceivedError currently forwards every failure to the older (view, code, description, url) overload. That overload loads the error asset, for example error_cn.html for Chinese. Because the newer callback fires for subresources too, one unreachable image is enough to wipe out the notice page. The WebResourceRequest already carries isForMainFrame(), so I only forward when that is true. The older overload stays as the path for real page failures. While I'm in this class I'll also fix the DOM storage setting, which calls getDomStorageEnabled() instead of setDomStorageEnabled(true) and so never turns it on.

The test should go through the request-based callback rather than calling the old overload directly. I need a shared helper that fakes a WebResourceRequest and a WebResourceError for either a main-frame load or an image load. With it, the test checks that an image failure leaves the last loaded URL on the notify page, and that a main-frame failure loads the error asset. The Mobil2 index screen's test can use the same helper for its image-failure case.